The activate-card-success screen no longer builds. Its initialisation code still uses the old view-state field names (subtitle, primaryButton, secondaryButton), passes a bare positional null where ErrorMessage expects an icon, and imports getCardIcon by a path that doesn't resolve. It needs to compile against the current ViewState, ErrorMessage and card-resource APIs so the success screen works again.

activateCardSuccessInit builds a pair of ErrorMessage buttons and then sets the mutable state. It writes subtitle, primaryButton and secondaryButton, but the view state now names these message, primaryAction and secondaryAction. The ErrorMessage calls pass message and action by name and then a trailing positional null. Kotlin rejects a positional argument after named ones unless every argument sits in its own position, so I'll name that one as icon = null. getCardIcon lives in the Java class CardResourcesKt, so the import has to go through that class instead of the bare top-level name.

I'm only renaming. buttons.first and buttons.second still feed the primary and secondary slots, the subtitle text resource stays the same, and both branches of the when keep their dismiss and set-pin actions. Around it, the view model now launches this init from initialize, and the fragment collects state and events and uses NavigationEvent. That probably explains the renames. A test should check that after init, message, primaryAction and secondaryAction are filled as before, and that secondaryAction is null in the first branch.